The JSON parsing and network callbacks across the app use vague or misleading local names. In the post-detail presenter, the response body is called `newsDetail`, a throwaway string sits in `s`, and objects are named `jj` and `opt`. Elsewhere, every request callback is named `loadNewsCallback`, whether it handles login, search, registration or publishing. Rename these so each name says what it holds, with no change in behaviour.

In the detail presenter's `onNext`, the parameter is a `ResponseBody` but is named `newsDetail`, which reads like one of the `NewsDetail` objects the method builds. The body is read into a temporary `s`, parsed into `jj`, and each post in the loop is called `opt`, which is the same word as the `opt(i)` method that fetches it. I'll rename the parameter to `body` and parse `body.string()` straight into `json`, since the temporary has no other use. The loop variable becomes `post`. `string()` is still called exactly once, so the note about reading the body only once stays true. The `variables`/`posts` lookups and the five `getString` keys stay the same, so a missing key still throws and ends the loop at that post.

The same kind of naming shows up in other files. Callbacks everywhere are named `loadNewsCallback` and should be `loginCallback`, `searchCallback`, `registerCallback`, `verifyCallback` and `publishCallback`. The `OkHttpUtils.get`/`post` calls that use them have to be updated too. `jsonObject1` becomes `thread`, and `publishContext` becomes `publishContent` together with its caller. This is pure renaming, so no new test is needed. Existing behaviour should still pass, and a successful compile catches any reference I miss.